The C5 programs still inject several shared modules through their old cryptic class names: ua3Bua3, ua3DA8 from the Bua3 package, ua3OAV, ua3IE5 and ua3MUB. Those modules are being renamed to descriptive names, and the base module plus DA8 are moving into their own base package. This program, C5UT17A, must follow those renames so it keeps compiling and is wired to the same modules under their new names. Behaviour should not change.

C5UT17A uses constructor-free field injection. It takes its MU, base, OAV, DA8 and IE5 modules by the ua3-prefixed types, and imports them from the Bua3 and MU gen packages. The module classes themselves are being renamed. BaseModule and ua3DA8 now live under module.base.gen. OavModule and IE5Module stay in Bua3.gen under their new names, and MuModule stays in MU.gen. Once that happens these imports no longer resolve, so this file has to move with them. The sibling programs C5E512S, C5LI02B, C5UT0801 and C5TE10B get the same treatment.

The fix is mechanical. I update the imports and change the declared types of muModule, bModule, oavModule and ie5Module. The field names stay the same, so every use inside the program body keeps working. I could add aliases or deprecated subclasses under the old names, but that would leave two names for each module and just put off the cleanup. DEC, DMS, FUN, G61, ICO and RITES keep their ua3 names for now, so I leave them alone.

One thing still needs a look. In C5UT0801 the base module's b£2$ds field became paramsDs, so if C5UT17A reads bModule.b£2$ds anywhere below, that access has to be renamed too. I'll check the rest of the file for that. A compile of the C5 programs, plus a smoke run of C5UT17A that confirms injection still resolves each field, should be enough to pin this down.